The Glide-based image loader refers to the library through short, unclear names: c_2, f, e and h for types, and a and b for methods. These do not match Glide's documented public API. That makes the loader hard to read and review, and it probably will not build against the real library. The into and intoTarget methods should use Glide's published names, with the same behaviour as now. Callers should pass the library's real options and target types.

Both methods start the same way. They return silently if checkContext fails. Then they build a bitmap request for the path, apply the options if they are non-null, and hand the request to a destination. In into the destination is an ImageView; in intoTarget it is a Target. The logic is fine, but every library reference uses an unclear name. The overloaded a alone stands for three calls: load(path), apply(options) and into(view or target). A reader cannot tell which overload is meant without knowing the argument types.

I will map each name to its public counterpart. c_2.b becomes Glide.with and f() becomes asBitmap(). The builder type f becomes RequestBuilder, e becomes RequestOptions and h becomes Target. I prefer this to wrapping or aliasing the short names, because only the published API makes the calls self-explanatory and lets the code compile against the library. I will keep the control flow exactly as it is. The early return on a failed context stays, and so does skipping apply when options is null. The builder keeps being mutated in place and its return value stays discarded. Whether apply really mutates in place for the Glide version in use is worth a quick check.

The parameter types change, so code that depends on them must change too. ImageLoaderManager's load, loadTarget and loadObservable signatures need updating, along with its use of ImageViewTarget and the io.reactivex names. RoundedCornersCropTransformation needs updating for BitmapPool and TransformationUtils.centerCrop. Callers that build options, such as the result layouts, must use RequestOptions().centerCrop() and transform(...). A test should check four things: a load with and without options, delivery to an ImageView and to a Target, and that an invalid context leaves the view untouched.